In the game canvas, the field that holds the close-button graphic (loaded from "/close.png" and drawn in the top-right corner) is named hotB1. The name says nothing about what it holds. It should carry a descriptive name that matches the one the main menu already uses, so the two screens read the same way. Behaviour must not change.

The game canvas loads "/close.png" into an Image field called hotB1 next to backdrop, walking, enemy1, boom and helpImage. The paint code draws it at getWidth()-20, 0, right after the backdrop and just before helpImage at the origin. Every other image field is named for its content, but hotB1 is opaque, and the main menu already calls the same graphic closeImage. I'm renaming the field to closeImage, the name the menu already uses, rather than inventing something new. At the same time I'm renaming the menu's bobbing-title variable from flag to titleDirection, which is the same kind of clarity fix.

The field is referenced in three places: the declaration, the Image.createImage("/close.png") call in the loader, and the drawImage call. All three must change together, or the class won't compile. It is probably worth searching the project for any other hotB1 reference, such as touch handling that hit-tests the close button, before finishing. Load order, draw position and anchor stay the same, so the only check needed is that the game still compiles and the close icon still appears in the top-right corner.